The parse method in BaseHttpRequest uses unclear local names: zHasValue, temp and re. A reader cannot tell from them what they mean, and similar problems show up elsewhere in the project. The names should be made self-explanatory so the string-data branch is easier to follow. Parsing behaviour must stay exactly the same: the same results, the same null handling and the same exception paths.

Today parse() reads the result type from mResultType. If that type is parameterized, it checks whether the first type argument equals String.class and records the answer in zHasValue. When that flag is true, it deserializes the body as HttpResult<Void>, then copies the raw "data" field in with optString, and a JSONException is turned into a RuntimeException. Otherwise it deserializes straight into the target type, which can give null for an empty body. The trouble is only naming. zHasValue really means "the data type is String", temp is the data type argument, and re is the parsed result. I'll rename them to dataIsString, dataType and httpResult.

This is a pure rename, so I'm leaving the control flow, the null check on the type argument, the Gson calls and the existing comments as they are. I won't restructure the method, for example by pulling out a helper, because that would widen the review for no gain. The other renames in the project are independent. Tests should pin down that parse() still returns the raw data string for String-typed requests, still returns null for empty input on the normal branch, and still throws for malformed JSON on the string branch.